In the store back office, the product SKU delete endpoint removes whatever SKU ids it receives, even ones whose product belongs to another store. A store should only be able to delete SKUs of its own products. Any request naming a SKU outside the current store should be refused with the cross-store data error, and nothing should be deleted.

Right now `ProductSkuController.delete` hands `dels.getIds()` straight to `super.deleteBeatch` and never looks at the current store. A `ProductSku` doesn't seem to carry a store id itself. Ownership comes through its product, so the check has to go through `sku.getProduct().getStoreId()`. This controller extends `BaseController`, not `BaseStoreController` like the store `ProductController`. So the `checkStore` helper used in `updateLocal` is probably not available here. I'll do the check inline, taking the store id from `SystemContextUtils.getStore(request)`. That means adding an `HttpServletRequest` parameter.

I want every id validated before any deletion starts. A mixed batch should then fail as a whole, not delete part of the list. An id that doesn't resolve, or a SKU with no product, gets the same rejection as a foreign one. I compare with `Objects.equals` so the two `Integer` ids are compared by value. Whether a null ids list can reach this point needs a look at what `@Valid` enforces on `DeleteDto`.

Tests should cover three cases. A list of only own-store SKUs gets deleted. A list containing one foreign SKU throws and leaves all rows intact. An unknown id is rejected.